The dialogs built in ImageFolderAdapter use a misleading local variable name for their label TextView. In the two folder-name dialogs and in the delete confirmation dialog, the label is called tvSality. That name is unclear and has nothing to do with what the view shows, which is "Folder Name" or "Are you sure to delete ?". Anyone reading or changing these dialogs has to stop and work out what the view is for. Please give it a name that says it is the dialog's label text, consistently in all three places. What the user sees and how the dialogs behave should not change.

Three methods in ImageFolderAdapter each build an AlertDialog layout in code. In two of them the pattern is the same: an EditText with setMaxLines(1) and setSingleLine(), then a TextView with the text "Folder Name" added to the LinearLayout with params1, where params1 has bottomMargin 5, and finally the EditText added after it. One of these two pre-fills the EditText with CU.lstGalleryData.get(index).FolderName, so it is probably the rename path. The third method builds a delete confirmation. It has a tvTitle at text size 20 and a TextView reading "   Are you sure to delete ?", added with MATCH_PARENT and WRAP_CONTENT params. In all three the message or label view is called tvSality. The name is unclear and does not describe the view, which is a label or prompt.

I'll rename the local to tvLabel in all three methods. It is a general name that fits both the "Folder Name" caption and the delete prompt, so one name works across the three dialogs. I considered using different names per method, such as a prompt name for the delete dialog. That would break the consistency a reader relies on when comparing these nearly identical builders. I also considered pulling the shared label-and-EditText setup into a helper. That is a bigger, structural refactor, and the goal here is only readability, so I'm leaving the structure alone.

Each tvSality is a local scoped to its own method, so the rename has to cover the declaration, the setText call and the addView call in each method, and nothing outside them. I still need to check the rest of the file for any other tvSality reference, so none is left unresolved. There is no runtime change. The label strings, params1 with its bottomMargin, and the order of views in the layout stay the same. A test is not strictly needed. If one exists for these dialogs, it should still find the "Folder Name" label above the EditText and the delete prompt text.